On the auth-code input page, the title changes to "请再次输入认证码*" when the user reaches the second entry. If the page then resets to the first-entry step, that second-entry prompt stays. The first-entry title should come back on reset so the user knows which step they are on.

When the first code is accepted, the runnable hides the keyboard and sets titleView to "请再次输入认证码*". It also shows nextButton and plays the translate animation. The reset path clears codeEditText, hides nextButton and sets firstInputPending back to true, but it never touches titleView. That leaves the user looking at a second-entry prompt during first entry. The original title is probably set from layout or elsewhere, so I don't want to hardcode it again. Instead I'll capture titleView.getText() into a CharSequence field right before overwriting it, and restore it in the reset runnable. Using CharSequence keeps any spans intact.

One edge case needs a look. If reset can run before the title is ever overwritten, firstTitle is null, and setText(null) would blank the title. It is probably worth checking how reset is reached, and guarding for null if it can come first. A test should go through first entry, then reset, and assert that the title equals its initial text.